The car spawning part of the landscape no longer builds against the current graphics and event libraries. Its tick listener overrides the old nullable `onEvent` signature. It reads widths through getter calls where the view and actor now expose properties. It draws its random start position from a time-provider singleton that the rest of the code is moving away from. The part should compile again against the updated APIs, and car spawning, placement and direction should behave exactly as before.

Right now `tickListener` overrides `onEvent(event: Event2?)`. The `RunawayCar` tick listener being updated alongside it overrides `onEvent(value: Event2)` with a non-null parameter, so this override probably no longer matches the interface. Width is read everywhere through `getWidth()` on both `actor` and `view`, while sibling parts now use `view.width`. The initial scatter position is floor(`TimeProvider.instance.nextFloat()` × (view width + actor width)) minus half the actor width. That ties a layout detail to a timing class for no real reason.

I'll change the override to the non-null signature and switch every width read to property access. For the randomness I'll use `kotlin.random.Random.nextFloat()` and drop the `TimeProvider` import. I'm not building a new random helper, because the standard library already does the job and the file already mixes `Math.random()` and `RandomUtils`. `kotlin.math.floor` on a Float already returns a Float, so the trailing `toFloat()` can go. I still need to check that `actor.width` and `view.width` are Float, or at least combine into a Float here. `RunawayCar` calls `view.width.toFloat()`, which hints that `view.width` may not be Float.

Behaviour has to stay the same. `nextFloat()` returns values in [0, 1), so a scattered car starts anywhere from half its width left of the view up to just under half its width past the right edge. Edge spawns still go to exactly -width/2 or view width + width/2, with a flip when starting on the right. The `check(isAttached)` guard in the tick stays as it is. A test should pin the scatter range and the edge positions for both directions, and confirm that a tick after detach still throws.